When a fragment activity or a regular base activity is destroyed because of a configuration change, it is never removed from the ActivityManagerUtils activity list. The stale entries pile up and leak destroyed activities. Every destroyed activity should always be removed from that list.

Today onDestroy in BaseFragmentActivity removes the activity from ActivityManagerUtils only when configurationChanged is false. That flag is set by onConfigurationChanged and cleared only in the next onCreate. A recreate for a configuration change goes through onDestroy on the old instance while the flag is still true, so the old instance stays registered. The new instance then registers itself as well. The list keeps a reference to a dead activity, and anything that walks the list, such as finishing all activities, probably acts on it. BaseActivity has the same guard, so both classes need the same fix.

I am making the removal unconditional in onDestroy. I am not moving the reset of configurationChanged elsewhere, because skipping cleanup on destroy is never correct for an instance that is actually going away. configurationChanged stays and is still reset in onCreate. Its other uses still need a look, and I am trimming the comments so they no longer claim it gates onDestroy. A test should rotate the device and assert that the manager holds only the new instance.